Several accessors carry odd numeric suffixes: getName2 on the MIDI device item types, getName3 on the playlist tree nodes, and getRating2 on tracks. That makes the API confusing and inconsistent. They should use the plain names, getName and getRating, everywhere they are declared and called, with no change in behaviour.

In MidiDeviceIcon, getName2 returns "no midi" when device is null and otherwise a non-null name. toString and getDisplayName call it, and getDisplayName lower-cases the result. The method is declared by the MidiDeviceItem interface, so I can't rename it in this class alone. MidiDeviceListItem and the interface need the same rename, along with the callers in those classes and the getName2 call in MidiDeviceComboModel. The same cleanup covers getName3 on TreeNode2, Playlist and Track2, and getRating2 on Track2 and its caller in Track2's copy setup.

I'm renaming rather than adding getName as a delegate, because a delegate would keep both names alive. One point needs care: MidiDeviceIcon extends ImageIcon. I need to check whether a superclass method named getName already exists there that this would start overriding or clash with. Other files may also still reference the old names, including the comment in MidiDeviceListItem, so those need a search. Tests should pin down that toString, getDisplayName and "no midi" for a null device behave exactly as they did before.